ImageCanvas measures text with a format type, app.drawing.TextLayoutFormat, that differs from the StringFormat type the text effects use when they draw. Measuring and drawing should go through the same format type, so that measured sizes match how the text is laid out.

Right now ImageCanvas creates a 2×2 GraphicsContext and copies TextLayoutFormat.getDefault() into a new format. It ORs 0x800 into the flags and then passes that format to measureString to get a MeasuredSize. The effect classes, TextEffect and AntialiasTextEffect, are moving to a.a.a.x5.b.a.paint.StringFormat for drawStringWithBounds. This caller should do the same so that measurement and rendering share one format type. StringFormat now has a static getDefault() that returns a fresh instance, a copy constructor, and getFlags/setFlags as aliases for the format flags. Because of that, the measuring code keeps its shape and only the type changes. I'll use the fully qualified name because the app.imaging package also has a StringFormat, and the qualified name avoids any clash with that name.

The 0x800 bit should keep the same meaning on the new type. Per StringFormat, it is the flag its getter at that spot tests. Once this is done, the TextLayoutFormat import has no use here and goes. A test should check that measuring a known string returns the same width and height as before, with the 0x800 flag still set.